When the portrait engine fails to process a gallery image, the photo portrait run only logs it. It still overwrites the caller's output buffer with whatever the engine left behind and reports success. Callers should instead get an error result, and their output buffer should stay untouched.

In SecPortraitPhoto's run path, after setImage and setProperty, engineHandle.process() is called. A nonzero result only triggers Log.e("run failed!"). Execution then falls through to outputBuffer.setBuffer(setOutByteBuffer(...)), which converts outByteBuffer into the caller's buffer, and the method returns NONE. So a failed run looks like a success, and the output holds whatever the engine left behind.

The fix is to return early from the failure branch: set errorCode to PORTRAIT_ERROR_CODE_ERROR and return it before the conversion. I'm keeping the log line. I considered still converting but returning ERROR, but that would overwrite the buffer with undefined data, which defeats the point. I also need to update the comment above the check. A test should swap engineHandle for a SinglePortraitWrapper whose process() returns 1, then run a small 4×4 ARGB image. It should assert that ERROR comes back and that the output array is still all zeros. Callers that ignored the return value probably deserve a look.